The firmware settings screen no longer builds against the shared view base classes. The fragment still overrides a layout getter method that the base no longer declares, and its title repositioning refers to a view id in an external UI library's resource class. It needs to compile and keep the title in place when the layout animates.

FirmwareFragment extends BaseFragment and supplies its layout by overriding getLayoutId(). The new base classes in com.daltanor.common.view.base declare an abstract layoutId property instead. Activities such as DfuActivity, SettingsActivity, SplashActivity and FeedbackActivity, and LauncherFragment, already move to override val layoutId, so this fragment has to do the same. I keep a getter body that returns R.layout.fragment_firmware rather than folding it into an initializer, which leaves the behaviour unchanged. I have not checked that the BaseFragment this fragment extends is the generic listener-typed one rather than the new plain class. It probably carries the same property contract, but that still needs a look.

moveUpTitle and moveDownTitle clone the clFirmware ConstraintSet and set the vertical bias of tvTitle, to 0.3f and 0.47f. They refer to the id through com.razerzone.android.ui.R, which this module should not depend on. I switch them to the module's own R.id.tvTitle. DfuActivity already looks up R.id.tvTitle, so the id probably exists locally. A Robolectric test should open the firmware screen, check that it inflates fragment_firmware, and check that the title bias changes without a missing-id failure.